On the nutrition values screen, pressing back closes the screen right away, even when an interstitial is meant to show first and close it afterwards. Leaving without loading any view also resets the stored view counter, so the interstitial comes later than intended. Both should behave correctly.

Today onBackPressed calls super.onBackPressed() before anything else, and that finishes the activity at once. Each branch after it already closes the screen on its own. The interstitial path closes through the closeActivity callback passed to showInterstitialAd, and the other path calls finish(). So the ad path starts from a screen that is already closing, and the other path finishes twice. I drop the super call and let each branch end the screen. I will leave a comment saying so, so nobody puts the call back. The catch block also has to close the screen now, and I still need to check that it does.

The other problem is the else branch. It always writes interstitialCount to nutrient_values_interstitial_count. When no view was loaded on this visit, interstitialCount is 0, so the running total from earlier visits is wiped. I only write it when it is greater than 0. The reset to 0 after an interstitial stays as it is.

Tests should check that back with three or more views shows the ad and closes only through the callback. They should also check that a visit with no loads keeps the stored count unchanged, and that a visit with some loads stores the new count.